Converting a large negative number to two's complement breaks once the magnitude reaches 2^30. The two's complement field keeps stale text while the other fields update, and the calculator's two's complement result fails the same way. Both should show the full 32-digit result.

In ConvertOnClickListener, the two's complement is built by putting a "1" in front of the one's complement digits. That string goes through Integer.parseInt with radix 2, one is added, and the result is formatted with Integer.toBinaryString. Once the string is 32 digits long it no longer fits in a signed int, so parseInt throws NumberFormatException. The catch block then leaves secondComplement with its old text, even though firstNumber's neighbours, signedMagnitude and firstComplement, were already written. FirstNumberScreen has the same parseInt-then-increment pattern for spinner position 3.

I'll switch both places to long, using Long.parseLong and Long.toBinaryString. A long has plenty of room for a 32-digit string plus the increment. I'm not changing the string-building logic, because it is correct and only the number type overflows.

Tests should check the 32-digit result for -2^30 in the calculator, which is 1 − 0x40000001 with result base 3. I also want a small sign-bit-only input such as "1000" → -8, checking the other fields.